On the material detail screen, toggling collect updates the detail view and count. The list row that opened the screen gets the new count but keeps its old collect flag. After returning, the list shows a count that no longer matches its collected or uncollected state. The list entity sent back should carry both the new collect flag and the new count, so the row matches the detail screen.

In MaterialCollectSubscriber's onNext, a code of 2 flips the detail's is_collect and moves the count by one. It then refreshes the collect view and tvCollect. After that it copies only collect_cnt into activity.listEntity and posts the sticky EventMessage 4 with that entity and itemIndex. The existing comment says the flag is not changed here. So whatever consumes the event and redraws the row probably gets a stale is_collect next to a fresh count. I would still check that the listener reads is_collect from the entity.

The smallest fix is to copy is_collect from infoEntity's detail onto listEntity next to the count, before posting. That keeps the one-event contract and its index. Another option is a separate event just for the flag, but the row would then have two updates to reconcile. The same gap exists in the MaterialInfoActivity2 subscriber, so both need the same line, and the stale comments should be reworded. Other codes and errors stay untouched. A test should toggle on and toggle off and assert that the posted entity's flag and count both equal the detail's values.